Redeeming or acting on a promo code in the promo codes list does nothing when the device is online. The request is built and given a retry policy, but it never reaches the server, so users get no result. The request should actually be sent.

In PromoCodesAdapter the request `req` is built with its response and error listeners. Inside the `ConnectionDetector(mContext).isConnectingToInternet()` check it only gets `setRetryPolicy(new DefaultRetryPolicy(0, 0, 1.0f))`. Nothing ever enqueues it, so Volley never runs it and the listeners never fire. The fix is to hand `req` to the app-wide queue through `AppController.getInstance().addToRequestQueue(req)`, right after the retry policy, inside the same connectivity branch. A queue of its own built in the adapter would bypass the shared cache and lifecycle handling. The tests in PushTest read that same queue through `getRequestQueue().getCache()`, which fits with it being the one place requests go.

When offline, nothing is queued, as before. Whether that branch gives the user any feedback still needs a look. The zero-timeout, no-retry policy stays as it is. The only other edit is the import for `com.draranor.westernroad.app.AppController`. A test should check that, with connectivity reported, triggering the adapter action puts exactly one request on the shared queue, and that none is queued when offline.